The file center fragment is full of casts and qualified names that the compiler no longer needs. Click and callback handlers cast adapter items to FileCenterBean, the list is built with a fully qualified java.util.ArrayList, and the retouch event handler names its parameter seekProductEvent, which is clearly a leftover. Clean this up to match the same tidy-up going on in the other fragments, with no change in behaviour.

Today the item click listener reads the bean with `adapter.getItem(position) as FileCenterBean?` and returns early on null. The reRetouchLoad and reName callbacks do `(mAdapter.items[pos] as FileCenterBean)` before setting status or caption. The adapter is probably typed to FileCenterBean already, as the matching fragments drop the same kind of casts on getItem. If so, these casts are redundant and only produce warnings. I'll let type inference handle them. I'll keep the `?: return@setOnItemClickListener` guard, since getItem can still return null. The plain Kotlin `ArrayList()` resolves to the same class, so the qualified name can go. Renaming the event parameter to `event` is safe because EventBus dispatches on the parameter type, not its name.

Before removing anything I need to confirm that mAdapter's declared element type really is FileCenterBean. If it is a raw or wildcard adapter, dropping the casts won't compile. Behaviour should stay identical: status 2 opens the preview, status 3 re-retouches and sets status 1, and renaming updates the caption, with re-retouch and rename each followed by notifyChange. There's nothing new to unit test. A quick manual check of preview, re-retouch and rename on the file list is enough, along with a clean build that shows no new warnings.